The account tests leave two gaps. First, when the server answers the 获取验证码 request with an error status, on the register form or on the 忘记密码 screen, nothing checks that the user sees the app's "出错了" message rather than nothing or a crash. Second, rotating the login screen is untested: after recreation the screen may end up with doubled login forms, or with the password form hidden. I want tests that pin down both behaviours, so that a failed code request is always reported and a recreated login screen shows exactly one visible password form.

The register check test already covers the local refusals: asking for a code with no phone or a malformed one, and registering with a wrong code. The forgot-password test covers an empty code and the server's "该手机号未注册" reason. Both only reach a server that answers normally, so the path where the HTTP call itself fails is never exercised. What the app does there, a toast, a silent swallow or an uncaught error, goes unchecked.

To produce a failing server I use the shared helper in the base test class that points the client at a folder of the stub server that does not exist, so every path answers 404. It runs the action, settles, and then restores the real base URL. That beats stopping the server, because the request still gets a real HTTP response with an error status, which is the case I care about. It also leaves the same server in place for the rest of the test. Right after the failing click I assert that the latest toast is "出错了". Then I click 获取验证码 again against the working server and go on with the existing checks. This also shows the button is usable after a failure. Both test methods now have to declare throws Exception, because the helper does.

For the register form, the failing click has to come after a valid new phone is typed. Otherwise the local phone check answers first and no request is ever sent. On the forgot-password screen the phone and password are already typed before the empty-code check, so the failing click fits just after "请输入验证码". The follow-up "该手机号未注册" wait then confirms that the real server's answer still arrives, and the existing check confirms the button is enabled again.

The rotation test builds LoginActivity through an ActivityController, idles, calls recreate and idles again. It then counts LoginFragment and PsdLoginFragment instances in the support FragmentManager, expecting one of each, and expects the PsdLoginFragment to be visible. The likely cause of a failure is that the activity, or LoginFragment, adds its child fragments in onCreate or onCreateView without checking for saved state. The restored fragments then sit beside fresh ones, and show/hide state can leave the restored one hidden. The counting should probably walk child fragment managers too, since PsdLoginFragment is likely a child of LoginFragment. Whether count, find and idle already exist in the base test class, or must be added and how deep they search, still needs a look. If the app code doubles fragments today, the fix belongs in LoginActivity or LoginFragment, not in the test.

What the tests must pin down: on an error status, the toast text is exactly "出错了" on both screens, and a later normal request works. After recreation there is exactly one LoginFragment and exactly one PsdLoginFragment, and that form is visible. The imports grow by LoginFragment and ActivityController. FragmentManager is probably imported already, and that should be checked.